In the time series report loader, the local holding the report's page info is called `displayTypeInfo`, a name that no longer matches what the object is. It should be renamed so readers see at once that it is the report's page info, with behaviour unchanged.

After drawing the chart, the loader calls `ReportPageInfo.forReport(view.reportType)` and stores the result in a local named `displayTypeInfo`. That local is only used when the series has no unit name: `view.unitNameView` then gets `subtitleRes` from it instead of the unit name. The name hints at a display type, but the object is a `ReportPageInfo`. That misleads anyone reading the fallback branch. I will rename it `pageInfo` to match its type, in step with similar local renames elsewhere in the codebase, such as the colour and label locals in the overview view and the picker view in the date range dialog.

This is purely a rename. The local has exactly two occurrences, the declaration and the `subtitleRes` read in the else branch, so both must change together. The `Strings.isNullOrEmpty` check and the total amount formatting stay as they are. No new test is needed. Existing coverage of the empty-unit case, if any, should still show the subtitle.